The test suite has two identical helpers for grabbing the next started activity, ManageListsTest.nextStarted and HomeTest.started, and the RecyclerView measure-and-layout code is copied too. Tests reach across each other's classes for these. One shared helper for each is wanted, so screen-test utilities stay consistent and are easier to find.

Right now ManageListsTest.nextStarted and HomeTest.started both return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so they behave the same. ManageMatangazoTest, LoginTest, ManageRatibaTest and DashboardTest statically import nextStarted from ManageListsTest only to reuse it. DashboardTest also repeats the measure/layout block that HomeTest.laidOut does. ManageListsTest.waitForList is another generic helper, and it is still called from open in that class. I will move started, laidOut and probably waitForList into the common base class BackendTestCase. Every test already extends it, so callers reach them by inheritance and need no static import.

In this file that means dropping the nextStarted import and calling started() after the add-tangazo menu item is selected. The other imports from ManageListsTest stay. waitForStart in ManageListsTest must call started() as well. The shadowOf and RuntimeEnvironment imports become unused there, and the RuntimeEnvironment import in HomeTest. Whether HomeTest still needs shadowOf for something else needs a look. The assertions stay as they are, so the existing tests passing unchanged is the check.